The icon box in the inventory tool row stores the result of BoxHelper.boxMeasurePolicy in a local typed as BoxKt. That type does not match what the function returns, which is a layout measure policy. The local needs the correct type so the composable type-checks and can be maintained like the other layout call sites.

Right now the 38 icon box builds its layout policy with BoxHelper.boxMeasurePolicy(Alignment.Companion.getTopStart(), false) and keeps the result in a local typed BoxKt. BoxKt is the name of a container for top-level functions. It is not the type of the value a measure policy factory hands back. The same wrong declaration showed up across many composables: rememberStyle, columnMeasurePolicy, box and rememberPolicy results were all stored as BoxKt, and those sites now declare androidx.compose.ui.layout.MeasurePolicy. So this is one systematic mistake, and I should fix this site the same way those sites were fixed.

The fix is to declare boxPolicy as MeasurePolicy. I could cast the value or leave the declaration untyped, but a plain declared type makes the intent clear. This file probably already imports MeasurePolicy, so the short name should resolve. If it doesn't, I need to use the full androidx.compose.ui.layout.MeasurePolicy name, as the other files do. Nothing about behaviour should change: the alignment and the propagate flag stay as they are. A compile check plus a rendering check that the icon stays at the top start of its clipped tinted box would cover it.